The media tests that have Sara send me a message (the video player, photo viewer and voice playback tests) each carry the same dozen lines. They connect her socket and wait for the connect event. They emit a pvMessage with the receiver, transfer, delivery and contact-type fields built by hand, poll the adapter until the last message has the right type, lay out the list and fetch the last view holder. The camera test repeats the steps for opening the media sheet in the same way. I want each test to state only what is particular to it, so new media tests stay short and the shared steps can't drift apart.

Today VideoPlayerTest creates a LinkedBlockingQueue and assigns the result of connect(sara, "connect", ...) to the inherited other field. It asserts the connect arrived within 10 seconds, then emits a pvMessage JSON whose tail is always receiverUid, transfer 1, delivery 2 and contactType 1. After that it waits until the adapter's last message has type 6, lays out chat.binding.messages and clicks the holder at the last position. PhotoViewerTest and VoicePlayTest do the same with types 2 and 4. Only the uid, type, mediaPath and one or two extra fields differ.

So I'm moving the two halves into ChatStand. receive(auth, me, fields) does the connect and emit and wraps the caller's fields with the fixed tail. lastBubble(chat, type) does the wait and layout and returns the holder. I'm making receive an instance method because it sets other. lastBubble can be static. Having callers pass raw JSON fragments rather than a builder keeps each test readable against the wire format and matches how the tests already write it. VoicePlayTest casts the holder it gets back to AudioMessageViewHolder.

The connect check moves inside receive as an assertTrue with a "not connected" message, replacing assertNotNull. That drops the now-unused imports from this test: assertNotNull, BlockingQueue, LinkedBlockingQueue and TimeUnit. The test itself still has to show that clicking the type-6 bubble starts VideoActivity. The mediaPath stays "files/clip.mp4" and the fields keep an empty text and an aspect ratio of 1.5.